BulkInsertContinuation is hard to read. Its suspend body copies entries, dao and database into locals before use. It wraps values in casts that do nothing, such as the Iterable cast and the Completion cast in the constructor. It calls toString() on a string literal. It names the constructor parameter $completion. I want the class cleaned up so it reads like ordinary hand-written Java, with exactly the same behavior: the same distinctness check, the same exception and message, and the same insert call.

Right now invokeSuspend throws on failure first. It then pulls the three fields into locals and checks that converting entries to a list and then to a set keeps the same size. If the sizes differ, it throws IllegalArgumentException with "Failed requirement.". Otherwise it calls dao.storage.insertAll(database.owner, database.key, entries). The fields are assigned only in the constructor, so the locals add nothing. The code can read entries, dao and database directly. The (Iterable) cast on entries, which is already a List, adds nothing either, and neither does .toString() on a literal. I'll rename $completion to completion. The (Completion) cast on the super call can also go, as long as the parameter type is accepted by super's signature; the compiler will check that.

In create I'll build the new instance inline and drop the local variable and the redundant qualified this. I'll keep the double cast to Completion<EmptyResult>, because the generic types don't line up and removing it would not compile. The SQLException handling and the EmptyResult return stay as they are. The same kind of local-variable cleanup is going into ChainedStringIterator.next. A test should confirm that duplicate entries still raise IllegalArgumentException with "Failed requirement." and no insert happens. It should also confirm that distinct entries reach insertAll with the database's owner and key, and that create returns a continuation carrying the same entries, dao and database.